LiveMatchActivity has some naming clutter that makes it harder to read than it needs to be. The sponsor section pulls the stored sponsor data through a local alias that only repeats the existing `prefs` field, and that alias is the only reason the file imports the ad preferences class. Local variables such as `LL` and `native_ad_id` don't follow the camelCase naming used in the rest of the class. The cleanup should leave behaviour unchanged: the sponsor section still hides when there is no sponsor message or number, and the native ad still loads with the same id.

In onCreate the activity finds the `llSponsor` layout and keeps it in a local named `LL`. It then copies the `prefs` field into an `AdPreferences` local only to call `sharedPreferences.getString("sp_ds", "{}")` on it, parses the result with Gson into a `Sponsor`, and hides `LL` when the sponsor is null or its `msg` or `no` is empty. The alias adds nothing. I read `prefs` directly, and since the `AdPreferences` import was only there for that local, it goes too. I still need to check the rest of the file for any other use of that type before deleting the import, because the compiler will catch it, but only after the fact.

I rename `LL` to `sponsorLayout` and, in the native ad setup, `native_ad_id` to `nativeAdId`. These are locals, so the renames stay inside their methods. The loader builder is still given the same string resource and the same arguments. I am leaving the cryptically named ad classes (`fi2`, `wi2`, `m_2` and the rest) as they are. What they stand for is unclear, and renaming them would reach into other files.

Nothing about behaviour should change. The null check still covers Gson returning null, and the "{}" default still applies when nothing is stored. A quick check is worth doing in two cases. With no `sp_ds` stored, the sponsor layout should be GONE. With a stored sponsor that has both `msg` and `no`, it should show the message. The native ad path only needs to still compile and use the same ad id. MainActivity gets a similar tidy-up, reusing its existing `app` reference when it clears `refreshPending`.